In the intercity search screen, typing quickly schedules a new delayed search on every keystroke, but earlier pending searches still fire. Searches also run after the view is destroyed. Only the latest input should trigger a search, and nothing should run once the view is gone.

Right now the search method checks the field states and then assigns a fresh Observable.timer of 1000 ms to searchDisposable. It delivers on the main thread because onSearchTimeout reads the EditTexts. The old subscription is never disposed. It is simply overwritten, so every keystroke that gets past the early return leaves a live timer, and each one calls onSearchTimeout. That means duplicate searches, and none of them is a real debounce. onDestroyView also leaves any pending timer running. It could fire after the view hierarchy is gone and after clearViewCache, and then touch views that no longer exist.

The smallest fix is to dispose the existing searchDisposable before scheduling the next one, and again in onDestroyView. I could restructure this into a text-change subject with debounce, but that would mean rewiring the listeners. Cancelling the previous timer gives the same effect here. The null and isDisposed checks cover the first call and timers that have already finished. Disposing happens after the early return, so an input that does not lead to a new search leaves the pending timer alone. A test should check that two quick inputs produce exactly one onSearchTimeout, and that destroying the view before 1000 ms produces none.